The connection deserializers call the JSON parser and generator through one-letter methods such as h(), g(), c(), j(), a(), e() and f(). It is unclear which operation each one performs, so the parsing and writing loops are hard to review, and every reader has to check the mapping again. The class that reads and writes the "nodes" array of configuration parameter sets should use the usual descriptive Jackson method names for reading tokens and writing objects, arrays and field names. Behaviour and JSON output must stay exactly the same.

The deserialize method checks that the current token opens an object and skips the value otherwise. It then walks field by field. Fields are matched only by the hash code of their name. For "nodes" it collects one offset per array element through GraphQLConfigurationParameterSetDeserializer and stores them with ParserHelpers.createReferenceVector. Any other field gets skipped. The serialize method opens an object and writes a "nodes" array only when the stored reference is non-zero. It fills the array from the vector elements and closes the array and the object. All of this reads through calls like jp.h(), jp.c() and jsonGenerator.g(), and nothing at the call site says what they do.

The readability problem is the method names, not the logic. So I map each call to its descriptive name. On the parser, h() becomes getCurrentToken, c() becomes nextToken, j() becomes getCurrentName and g() becomes skipChildren. On the generator, g() becomes writeStartObject, h() becomes writeEndObject, a(String) becomes writeFieldName, e() becomes writeStartArray and f() becomes writeEndArray. The same letter means different things on the two types, so I read the receiver each time and never replace by letter alone. I considered wrapping the calls in small local helpers, but that adds a layer and still hides what is happening. Calling the descriptive API directly is simpler, and the sibling connection deserializers get the same treatment, so the style stays consistent.

Nothing else in the class should move. The hash-code switch, the null and VALUE_NULL check, the START_ARRAY guard and the non-zero reference check on output stay as they are. Keeping the control flow untouched keeps the edits mechanical and easy to verify. The JsonParser and JsonGenerator types the project compiles against probably expose these names already, but that still needs a look before I rely on it. Other deserializers still using the short names need the same pass.

A round-trip test should pin the behaviour down. Parse an object with a "nodes" array of several parameter sets plus an unknown field, then serialize it back. The nodes should come out in input order and the unknown field should be dropped. A buffer with no nodes reference should produce an empty JSON object, and a non-object top-level value should yield 0.